In the order-writing screen's product list adapter, the old-price value is computed with a redundant wrap: a parsed float is boxed again through Float.valueOf. This is part of a wider cleanup of needless boxing and magic literals across activities. The goal is simpler, more readable code with identical behavior.

The adapter binding each product item computes oldPrice from Utils.getMultiplyResult(productItem.curPrice, 100). It parses that string with Float.parseFloat and then wraps the primitive in Float.valueOf before assigning it to a Float local. The explicit valueOf does nothing that autoboxing would not do on assignment, so it is noise. The same pattern appears elsewhere in the project. Examples are Integer.valueOf used for int fields and Long.valueOf passed to changeF2Y, and literals like -1 and 2 stand in for RESULT_OK and InputType.TYPE_CLASS_NUMBER. All of these are being tidied together.

I keep the Float declaration and the parseFloat call and drop only the outer wrap. The boxed value is the same, and any parse failure still throws at the same place. oldPrice does not seem to feed the text views that follow, which use curPrice directly. That probably deserves a separate look, but it is outside this cleanup. No new test is needed. The point to confirm is that the rendered prices for an item are unchanged.